The member-picker adapter is still built against the old pickable model. The type that represents an entry of the map's member strip, along with the member entry's image fields, now lives in a new place with new names. The adapter's imports, casts and image loading no longer match it, so the picker fails to compile. It needs to follow the new model so the dashboard's member strip keeps showing member rows with their images and selection highlight.

Today PickMemberAdapter imports data.Pickable and treats view type 1 as Pickable.Member. It casts the item to that type in onBindViewHolder and in onClick, and MemberViewHolder.bind takes it as its parameter type. In bind it loads the picture with image.imageUrl and image.imageKey, then shows the initials when image.hasImage is false. The pickable hierarchy has moved to app.mapitems as a sealed Pickable. The member case there is named PickableMember and carries an image of type MappableImage. The group and invite entries are now top-level objects, and the adapter never casts to them.

The smallest fix is to point the import at app.mapitems.Pickable, rename the two casts and the bind parameter type to Pickable.PickableMember, and map the image fields to the new names. I map url to the address and updated to the cache or refresh key passed to pickView.load. A type alias for the old name might look simpler, but an alias cannot rename the image properties, so the call sites have to change anyway. The hasImage read stays as it is. I still need to check that MappableImage exposes hasImage, url and updated with types that fit what PickView.load expects.

Nothing in the selection logic changes. The NO_POSITION guard, the order of the notifyItemChanged calls and the derived isSelected stay as they are. A test should bind a list holding a PickableMember and confirm that the url and updated values reach PickView.load. It should also check that initials appear only without an image, and that a click moves the highlight from the old row to the new one.